Fixed gaps between composables are made through several different spacer helpers that do the same job under different names: Spacers.Spacer, spacer, space and Space, each from a different package. In this chat composable lambda the calls go through app.ui.Spacers. The duplication makes spacing hard to find and keep consistent across screens. I want every fixed-size gap, here and in the other screens, to go through the one shared sizing helper in app.util. Every gap must keep its current size and orientation, so the rendered layouts do not change.

In ChatComposableLambda, fixed gaps come from Spacers.Spacer, imported from app.ui.Spacers. Every call has the same shape: a width, a height, then 0L, null, null, the composer, a change mask and a defaults mask. Vertical gaps pass 0.0F for the width, a number for the height, and masks 48 and 29. Examples are the 23 and 15 gaps around DetailScreens.InfoRows and the 10 gap under the section title before BraroRenViews.taskList. Horizontal gaps pass the width first, 0.0F for the height, and masks 6 and 30. Examples are the 10 gap after the phone-renewal icon, the 11 gap before the async image, and the shared f = 9 gap on both sides of PrineVoScreens.ComboPanel.

The problem is not a wrong value. The same helper exists in many places under many names. Other screens call widgets.Spacers.spacer, components.Spacers.space, app.widgets.Spacers.spacer, android.Spacers.spacer, common.Spacers.space and util.Spacers.Space, all with the same argument shape. I am moving all of them to app.util.SizeModifiers.sizeIn so spacing goes through one place. For this file the work is small: swap the import and rename the seven call sites. Every argument stays as it is, including the masks, so the mix of int literals such as 23 and float literals such as 0.0F still widens the same way.

The code offers another option. In TransmitScreens an unqualified SizeModifiers.spacer is already used, taking a LayoutWeightElement and the composer. That form is built around a weight element, not a width and height pair with default masks, so it does not fit these fixed-dp gaps. Using sizeIn with the same argument list means the masks can stay as they are. Rewriting each call into a different modifier form would force me to re-derive the masks at every site, with more chance of error. I still need to check that sizeIn reads its parameters in the same order the Spacers helpers did: width first, then height, with the 29 and 30 defaults masks marking which of the two is left at its default. If the order differs, every horizontal gap would turn into a vertical one, or the other way round.

Edge cases: the gap of 9 uses a local float f twice, so both sides of ComboPanel must stay equal, and the rename keeps that. Some layouts depend on these gaps staying direct children of their row or column. DeviceInfoScreen, for example, notes that DetailText applies a row weight and must stay a direct child of its row. A one-for-one call replacement keeps the child order, so weights and alignment do not move. The explicit `composerImpl3.p(true)` and `composerImpl6.p(true)` end-group calls stay after the last child, so group structure is unchanged.

Other files need the same treatment. Some import SizeModifiers directly. Others, where an unrelated SizeModifiers import may already exist, call app.util.SizeModifiers fully qualified. This avoids a name clash, as in TransmitScreens. After the migration, the old Spacers classes probably have no callers left. I need to search the whole project before deleting any of them, because some files are still to be converted.

For tests, I want a layout or screenshot check on the affected composables that pins down gap sizes and directions. In this file that means 23 above and 15 below InfoRows, 10 to the right of the phone-renewal icon, 11 before the async image, 9 on each side of ComboPanel, and 10 below the script section title. A mix-up between width and height would show up there at once.